An older dependency component still constructs NetworkResponsesController without arguments, then fills it by member injection. Today the controller only has an @Inject constructor that takes the auth provider and the two repositories, so that path cannot build it. The controller also cannot get the candidates repository, session, device-info and network providers it needs there. Both construction paths should work.

At present NetworkResponsesController holds AuthInfoProvider, AuthorizationRepository and LogoutRepository as final fields, set only through the @Inject three-argument constructor. The older component creates the controller with no arguments and relies on member injection. That path has no constructor to call, and final fields could never be filled after construction anyway. So I am adding a public no-argument constructor and dropping final from the three fields. The repositories stay private, while authInfoProvider becomes package-visible. I am also adding package-visible fields for CandidatesRepository, SessionProvider, DeviceInfoProvider and NetworkProvider, with a comment that member injection fills them. This means adding imports for SessionProvider and CandidatesRepository.

I am keeping the @Inject constructor so the newer graph behaves as before. Dagger probably still chooses the annotated constructor, since only one constructor may carry @Inject. One thing still needs a look: the new fields carry no @Inject annotation in this class, so I must check how the older component actually sets them. When the controller is built with no arguments, every field stays null until injection runs, and any event handler that fires before then would fail. A test should build the controller both ways and check that each dependency is non-null before an event is handled.